The loop that builds the per-month unit-price list for each recovery factory is hard to read. The month count is held in a single-letter variable `l`, easily confused with the digit 1, and a throwaway boolean `b` hides what it checks. Make this code self-explanatory for later maintenance, without changing what the monthly statistics return.

Today the method takes the number of months between `startTime` and `endTime` from `DateUtil.betweenMonth` and stores it in `l`. It then loops that many times. Each pass makes a `FactoryUnivalentVo` with univalent "0", formats the month `startTime` offset by `i + 1` as "MM", and fills in a matching univalent from `factoryUnivalentVos` when one exists. It then sets the month label, first storing `StrUtil.startWith(time, "0")` in `b` and stripping the zero when `b` is true. The logic is fine. The names are the problem: `l` looks like `1` in a loop bound, and `b` says nothing. Other files probably get similar cleanup.

I am keeping the behaviour exactly as it is. I rename `l` to `monthCount` and put the `startWith` check straight into the ternary that sets the month, since `b` is used only once. I am not reworking the zero-stripping or the `i + 1` offset, because this is a naming cleanup, not a logic change. A test should check that the month labels for a range that crosses single-digit months (for example "1" rather than "01"), the entry count, and the default "0" univalent all come out the same before and after.